The game's network task classes use misleading names. A "room" id is really the session id, a "userName" argument is really the initial game state, and the second constructor argument is probably the previous game's id. This makes the rematch and create-game flow hard to follow. The names should say what the values are, with no change in behaviour.

ServerRequestTask keeps its first constructor argument as roomId and passes it to InternetClient.createGame. It stores the second argument in options.userId. It keeps the string as text, even though the parameter is called userName and it travels as the game's starting content. ExitGameTask and ServerQueryTask have the same problem with roomId and seat. I'll rename the fields and constructor parameters to sessionId and initialState. The second parameter becomes oldGameId, since it probably identifies the game being rematched. It still goes into options.userId, because GameInfo's field belongs to another class. The Javadoc about handleRematch stays accurate.

This is purely a rename. The argument order and the values handed to createGame stay the same, so callers compile unchanged. I still need to check each call site to confirm the values it passes match the new meanings. A test should pin down that createGame receives the same session id, options and string as before, and that options.userId carries the second constructor argument.